The create-sound dialog misbehaves in a few related ways. Building the histogram for a finished recording or an imported audio file reads the whole file on the main thread, which can freeze the UI on longer clips. Clearing a recording while playback is running leaves the audio playing. Importing a file leaves its copy's output stream open. Dismissing the dialog drops the shared view model without freeing its recorder and player. The dialog should stay responsive, stop sound on clear, and free its resources when it closes.

In CreateSoundViewModel, when the state becomes STOPPED the histogram flow runs Amplituda's processAudio(...).get() inside a plain flow builder. That flow runs in whatever context it is collected in, probably the main one. The file-import path calls the same blocking call from scope.launch, which is probably also main-bound. On the import path the output stream from the copy into tempAudioFile is never closed, so loadAudioFile and Amplituda may read a file whose writes are not fully flushed. clearRecording resets the recorder and state but never stops the player. The companion's clear() only sets instance to null, and its comment admits the recorder and player are not released, so native media resources leak each time the dialog closes.

The fixes are small. I add flowOn(Dispatchers.IO) to the STOPPED branch only, since the other branches emit nothing or a constant. On import I switch to ioScope.launch, which I expect to exist alongside scope, and update the comment to say why. I could wrap the call in withContext instead, but that keeps the main-scoped launch for no reason. I close outputStream right after the copy and before loadAudioFile. I call player.pause() at the start of clearRecording. In clear() I release the old instance's recorder and player before dropping the reference, and update the doc comment. I still need to check whether the histogram setter the import coroutine calls is safe off the main thread; if it writes to a StateFlow it is probably fine. I also need to check that pause() on a player that is not playing is harmless.

Tests should check these points. The histogram computation must not run on the main dispatcher. Clearing during playback must leave the player paused. clear() must call release on both the recorder and the player, and later access must get a new instance.